In the send-gift user list, a non-shadow guest whose sex is neither 1 nor 2 can show a wrong "man guests" or "woman guests" label. The label is left over from another user when the list row is reused. The identity label should stay empty for such users so the list never shows someone with the wrong gender.

In SendGiftUserinfoAdapter, when a user is not shadowed (getIs_shadow() == 0), the code loads the avatar. It then sets tv_item_send_gift_userinfo_identity to the man_guests or woman_guests string, but only for sex 1 or 2. Any other value skips the setText call. BaseQuickAdapter reuses row holders, so that label keeps whatever text the previous item bound, and the existing comment says only that no label text is set here. This is the usual recycled-view stale-state bug: every binding path has to write every view it ever touches.

The smallest fix is an explicit else branch that sets the label to an empty string. I'm keeping the two existing branches and changing the comment to say the label is cleared. Hiding the view instead would bring in a visibility state that other branches would then have to restore, and they may not. So I'm only clearing the text. The other branches, such as the shadow case, probably need a look for the same problem. A test should bind a sex-1 user and then a sex-0 user to the same holder, and check that the label ends up empty.